The helper class in support.res named AppHelper is used everywhere for image loading and a few unrelated utilities. The name says nothing about what it does. Callers across the app should refer to it as ImageLoader, so that its main role is clear where it is called.

Right now MainPostView imports support.res.AppHelper and calls only AppHelper.formatCount to show the view count in tvBrownNum. Other call sites use the same class in several ways. Some load images through AppHelper.with(...), and SplashAdvertiseHelper reads AppHelper.getImageCache(). Others use it for things that have nothing to do with images, such as parseIds for URLs, scheduleLocalPush and createDivider. The class itself is being renamed to ImageLoader, so every import and every static reference has to follow, or the build breaks.

I'm doing a plain rename. Moving formatCount, parseIds and the other non-image helpers into their own classes would be a bigger refactor, and that isn't what's being asked. The method signatures stay the same, so behaviour should not change. The real risk is a call site that gets missed, so I'll search for every remaining AppHelper reference, including ones in files I'm not editing right now. A compile is the real check here. After that, a quick look at the post view count and at image loading would be enough.